When the proxy fails to forward a POST or PUT to the target server (for example, the target drops the connection without answering), the client gets no meaningful error. Such a failure should come back to the caller as a 502 Bad Gateway so clients can tell what went wrong.

Today doPost and doPut in DashboardRESTProxy catch the exception raised while forwarding, log it at SEVERE through logger.logp, and then just return. Nothing is written to the response, so the container probably sends back whatever default it uses (likely an empty 200), and the client cannot tell the request never reached the target. The fix is to have both catch paths report SC_BAD_GATEWAY after logging. I use sendError rather than setStatus so the container produces a proper error response.

One edge case: part of the target's answer may already have been copied into our response before the failure. In that case the response is committed and sendError would throw IllegalStateException, so I guard the call with isCommitted(). The test should have the target throw on a path like rest/down and assert 502 for both POST and PUT. Whether doGet and other methods need the same handling still needs a look.